Every place that checks whether a server response succeeded compares the "r" field (or a result object's getResult()) against a bare literal 1. This happens in the data layer, for recommendations, collections, downloads, the ad config, anonymous login, type init and search downloads, and in the HTTP receiver's parsing methods. The meaning of that 1 is nowhere stated, and it is easy to mistype or to change in one place and miss in another. The success code should be defined once under a clear name, and every check should refer to it. Behaviour must not change.

Right now success is decided the same way everywhere. A JSONObject comes back from HttpReceiver. In LingGanData the code checks that it is non-null and that getInt("r") == 1. For typed results such as LoginResult, GetTypeInitResult and SearchDownLoadResult, it checks getResult() == 1 instead. HttpReceiver does the same thing while building those result objects: it copies "r" into setResult and only parses the "d" payload when the result equals 1. So the literal 1 carries one meaning, "server reports OK", in more than a dozen places across two classes.

Nothing is broken today. The issue is that this protocol value is spread around as a magic number. A reader seeing `== 1` next to a `pageIndex, 10` call, or next to the 110 id check in the type-init loop, cannot tell which literals are protocol values and which are tuning. If the server's success code were ever changed, every comparison would have to be found by hand.

I'll put a single named constant, RESULT_OK, into the interface constants holder InterFaceConstant in the live.app.angjoy.com.lingganlp.i package. Its value has to be 1 so that every comparison behaves exactly as before. LingGanData lives elsewhere and needs an import for InterFaceConstant. HttpReceiver is in that same i package, so it can refer to the constant without one. I considered making the result classes carry an isOk() helper, since they all share setResult/getResult. But LingGanData also checks raw JSONObjects from getRecommendData, getMemberContent, getComment_ad_config and opMemberContent, which have no wrapper type. A plain constant covers both kinds of check uniformly and keeps the change mechanical.

The constant should be a static final int so it stays a compile-time constant and the comparison stays a primitive int equality, the same as the literal. I'm deliberately not touching the surrounding conditions. The null checks stay first, so short-circuiting still prevents calling getInt on null. The extra `getData().size() > 0` guard on the search-download path stays as is. getInt("r") still throws JSONException when "r" is missing, and the existing catch blocks still handle that as before. The unrelated literals, such as the page size 10, the Integer.MAX_VALUE page size and the type id 110, are not success codes and stay as they are.

I need to replace every success comparison in LingGanData: the recommend loader, both member-content loaders, the comment ad config reader, anonymous login, the collect and download add operations, type init and the search download branch. In HttpReceiver the same goes for the parse paths for login, the various SearchDownLoadResult and category results, special topic, special index, type init and soft version. Other classes in the project probably compare against 1 too, for example activities that call HttpReceiver directly, so that still needs a look. Some of them might mean something other than success, and each one must be checked before it is touched.

Since this is a pure refactor, tests should pin down that behaviour is identical. A response with "r" equal to 1 must still populate the lists, set userId and sessionKey on login, and make the add operations return true. Any other "r" value must leave the data unparsed and the lists unfilled, though the type-init list is still cleared because that happens before the check. A test asserting that RESULT_OK equals 1 guards against someone changing it without realising it mirrors the server contract.